In game mode the player moves twice as fast as it should. Holding a direction key for a number of frames covers double the expected distance. The player should get one update per frame, so that movement speed and timing match the delta and speed values.

Right now GameState.update calls player.update directly. Then it loops over entities, and initGameMode also puts the player in that list, so the player gets updated a second time each frame. That doubles its walk distance. It probably also doubles any other per-update player logic, timers included. I'm keeping the player in entities because other code likely relies on that. The loop will skip the entry that is the player, so the explicit first call stays the only one. Pulling the player out of the list would touch more code than I can check right now.

The tests were tuned to the doubled speed, so they have to follow. In WorldTest, 20 frames of 16 ms at speed 1 now give about 32 px, so the expected x after holding D goes from 84 to 52. I'll add a comment explaining that. The loop that waits for the map width to reach 1920 gets 40 iterations where it had 20. The CombatTest holds on S and D roughly double for the same reason. I'm also replacing the shared Transition fields in the menus with new FadeOutTransition and FadeInTransition objects on each enterState call. FinalCredits passed its fade-out for both leaving and entering, and this fixes it to fade out and then in.